The gain and hearing arrays in the EQ and device-info tables are written and read through a mix of helpers: `NullChecks.encode`, `NullChecks.fromDoubleArray`, `NullChecks.toDoubleArray` and `StringConverter.serialize`. These come from different packages. A double[] column should be encoded and decoded one way across the insert adapter, the update adapter and the DAO, so that stored text round-trips the same way on every path.

In the insert adapter, columns 17 and 22 get `primaryCompensationGains` and `secondaryCompensationGains` encoded through `NullChecks.encode`, with `app.common.NullChecks` and `app.converter.StringConverter` imported. A null result binds NULL. The update adapter encodes the same columns through `util.NullChecks.fromDoubleArray` and the hearing columns through `StringConverter.serialize`. The DAO decodes with `NullChecks.toDoubleArray`. So one column type has converters from several places, and nothing makes sure the write format matches the read format.

I'm putting both directions into a single `converter.StringConverter`. `encode(double[])` returns null for null and otherwise joins the values with commas, giving "" for an empty array. `toDoubleArray(String)` reverses this: null gives null, "" gives an empty array, and anything else is split on commas, trimmed and parsed. I'm not keeping `NullChecks` as a shim, because that would leave two names for one format. In this file I swap the import and both encode calls. The null-to-bindNull checks stay as they are. Other callers of the old helpers still need a look. A test should round-trip null, an empty array and a multi-value array through `encode` and `toDoubleArray`, and check that a null array binds NULL for columns 17 and 22.